In the options list dialog, and in the maps, voices and map-style pages, the list does not span the full width of its dialog or page. Option names and row labels can get no room to show. The list should fill its container so every row's text is visible, and the tests should check this.

Right now the settings test lays out only the RecyclerView with EnginePlayer.layOut(options). It then checks that "Metric" and "Imperial" are among the shown texts. A list measured on its own tells me nothing about how wide it is inside the dialog, and "shown texts" can pass even when each row's TextView has zero width. Probably the list's width is not constrained properly by its parent, so rows collapse.

I'll lay out the dialog window's decorView so the list gets measured inside the real dialog. Then I'll check that every child's dialog_list_item_text has a width greater than 0. That is a weaker check than comparing exact widths, but it holds up against dialog padding. The pager tests need the same idea. For maps, every non-blank TextView in the list gets a positive width. For voices and map styles, the list width equals the decorView width. The layout or adapter code that causes the collapse still needs a look.